AgentTransactionHolder builds its item view from a VerifyIdentityUploadIDBinding imported from the viewbinding package and reads its rootView field. The holder should instead use the binding type for this row in the identity package and take its item view from that binding's standard root, so it matches the other holders.

Today the holder's constructor imports VerifyIdentityUploadIDBinding from viewbinding and passes binding.rootView, cast to ConstraintLayout, to the RecyclerView.ViewHolder constructor. It also keeps the MultiTypeListAdapter so click listeners can reach adapter.items. Several classes named VerifyIdentityUploadIDBinding exist in different packages, and each has a different set of fields. The one in identity matches this row: typeText, dateText, amountText, two icons and statusText. It exposes both root and rootView, and both point at the same ConstraintLayout. I'll switch the import to identity and read binding.root. root is the accessor every binding has, and PosListHolder is moving to root in the same way, while rootView is not on all of them.

The cast to ConstraintLayout stays, and so does the doc comment's rule, reworded to say "root". The binding field type comes from the import, so any code that builds this holder probably needs a look to confirm it constructs the identity binding. A test should build the holder from an identity binding and check that itemView is the same object as binding.root.